In the guide screen, the method that sets up the pages is called `unsubscribeAll`. It actually wires the start button's click listener, sets the pager adapter and sets the first indicator. The name misleads anyone reading or maintaining the activity. It should be named for what it does, with no change in behavior.

Right now `GuideActivity` calls a private `unsubscribeAll()` at the end of its setup, after finding `startButton` and `bottomLayout`. Its body registers the activity as the click listener on `startButton`, gives `viewPager` a `GuidePagerAdapter`, and calls `updateIndicator(0)`. None of that is unsubscribing, so the name is simply wrong. It was probably copied from somewhere else: `SplashActivity` has a private method with the same misleading name, and it schedules the next screen.

I'm renaming it to `setUpPages()` and updating the single call site. The body stays as it is. A pure rename is enough here, since the method is private, nothing outside the class can depend on it, and the logic isn't wrong. I'll fix `SplashActivity` alongside, renaming its method to `scheduleNextScreen()`. No new test is needed. The guide should still show its first page with the indicator at 0 and a working start button.